The news ticker history popup cell asks the theme manager for its colors using bare integer literals (268435490 and 268435470). Nobody can tell which theme color these are, searching for uses of a color resource misses this cell, and if the resource IDs are ever renumbered the cell silently picks up the wrong color. The cell should refer to its divider-line and list-text colors by their named theme resources, so the code reads clearly and stays correct when the theme resource table changes. The colors shown on screen should not change.

In its view setup, the cell colors the title view, the provider view and the bottom line by calling `thm.getColor(268435490)`. It colors the time, title and provider `LUILabel`s with `thm.getColor(268435470)`. These numbers are opaque resource IDs. The theme manager's resource holder, `kr.co.prilevio.kiwoomherot.manager.Theme.Res`, probably exposes named constants for them. From where each color is used, 268435490 should be the popup content divider line and 268435470 the list data text color. I plan to use `Res.color.db_cm_popup_content_divide_line` and `Res.color.cm_lst_data_text`.

Before swapping anything I need to confirm in `Res.color` that those two constants really hold 268435490 and 268435470. A constant with a plausible name but a different value would change the colors, and a pure readability cleanup must not do that. Another option would be private constants in this adapter, but that only moves the magic numbers elsewhere and keeps them out of sync with the theme table. Referencing `Res` directly keeps one source of truth.

The change needs one new import of `Res`. Everything else stays as it is: the `ViewUtil` size calls, the transparent provider background, `setStringFormat(16)` and the data index mapping. Other cells in the project likely use the same literals and could be cleaned up the same way, but that is separate work. No behavior changes, so a test should check that the cell's backgrounds and text colors still equal what `ThemeManager.getColor` returns for those IDs under each theme. A simple assertion that each `Res.color` constant equals the old literal would catch any mismatch.